The native ad manager still builds its failure analytics and checks server errors with types the rest of the app has moved away from. Analytics event parameters and server-side connection errors now have their own reshaped types, and this class is out of step, so it no longer fits with the code around it. Please bring it in line without changing behaviour. Ad failure events must still carry the same names and values. A timeout should still be reported only while the device is connected, and never for a server error with code 622.

Today, when `fetchAdContent()` catches a `ConnectionException`, it logs a warning. It then reports an `AD_FAILURE_TYPE_TIME_OUT` failure if `NetworkUtils` says the device is connected, unless the exception is a `ServerErrorException` whose `getErrorCode()` is 622. `FailureReporter.reportFailure` builds a list of `AnalyticsProperty` entries: "ad_type", "failure_type", and "content_id" and "flight_id" only when those strings are non-empty. It sends that list as an array to `AnalyticsManager.sendEvent("internal_dev", "ad", null, "failure", ...)`.

The project is replacing the analytics property type with `EventParameter` and the server error exception with `ServerSideErrorException`. The new exception no longer exposes the code directly. It holds a server error object, so the code is read through `getServerError().getErrorCode()`. This class still imports the old types, so it has to follow. I could keep a thin adapter or the old classes around just for this file, but then two parallel types would do the same job. I would rather move this call site onto the new types directly.

The edits are mechanical but need care in two places. The first is the 622 check. I keep the same shape: connected, and either not a server-side error or a code other than 622. I only change the class in the `instanceof`, the cast and the accessor path. I should check whether `getServerError()` can ever return null. If it can, this condition would throw inside the catch block instead of quietly skipping the report, and that needs a look before I rely on it. The second is the array cast in `reportFailure`. The element type passed to `toArray` must match the parameter type of `sendEvent`, so I need to confirm that its overload accepts `EventParameter[]`. Other callers elsewhere in the project are probably moving at the same time.

A test should pin down the following. A server-side error with code 622 produces no timeout report. Any other code, and any other `ConnectionException`, produces one while connected. Nothing is reported while disconnected. On the analytics side, it should check that the event still goes out with the same category, action and parameter names. It should also check that "content_id" and "flight_id" appear only when non-empty.